In the invitations list, a row whose invitation has no sent date can show a date that belongs to a different invitation, left over when a recycled row was bound to it. Such rows should show no date at all, so the list never reports misleading dates.

The bind method in InvitationsAdapter sets the subtitle on every call and passes null when there is no body, so that view always reflects the current item. The date view is handled differently. When getDateSent() returns a date, it is formatted as "MMM d" using LocaleProvider's locale. When it returns null, nothing is done. RecyclerView reuses holders, so a row that last showed "Mar 5" for one invitation keeps that text when it is bound to an invitation with no sent date. The comment even states that the view is left untouched in that case.

The fix mirrors the subtitle handling: add an else branch that calls setText(null), and update the comment to match. I prefer this to hiding the view with a visibility change, because that would then have to be restored in the non-null branch, and it could also shift the row layout. A test should bind a holder to an invitation that has a date, then rebind the same holder to one whose date is null, and assert that the date text is empty.